The province/city/district picker popup is hard to read and maintain because its three wheels are named as if they were a date picker: yearSelect, monthSelect and daySelect. They actually show provinces, cities of the chosen province, and districts of the chosen city. The same mismatch appears in the adapters and index variables (yearAdapter, pCurrent, m_Current and similar). Please give these names that match what each wheel and value holds, so the linked-update logic is easier to follow. Nothing should change for users: the same selections, restore behaviour and result keys.

The popup builds three WheelViews from the layout and chains them together. Changing the first wheel calls updateCities, which rebuilds the second wheel's adapter. That call then runs updateDistricts, which rebuilds the third, and updateDistrictSelection records the final pick in resultIds. The restore path does the same walk, turning stored ids back into wheel positions. The logic itself is coherent, but every name on the way talks about years, months and days. The class comment even has to explain that "yearSelect shows provinces". The local indexes are pCurrent, mCurrent and dCurrent in the update methods, and p_Current and m_Current in the restore path, so the same idea is spelled two different ways.

The cause is naming only. The fields and locals probably come from a date-picker layout that was reused; the layout ids are still R.id.year, R.id.month and R.id.day. I want the Java names to say what they hold. The fields become provinceWheel, cityWheel and districtWheel. The adapters become provinceAdapter, cityAdapter and districtAdapter. The indexes become provinceIndex, cityIndex and districtIndex, and I use the same local names in the update methods and in the restore method so the two paths read alike. Reusing provinceIndex and cityIndex in separate methods is fine because each is local to its own method.

The code suggests going further and renaming the layout ids too. I'm leaving R.id.year, R.id.month and R.id.day alone. Changing them means editing the layout XML, and the layout may be shared by other screens that still look up those ids, which I would need to check first. Keeping the ids means this change stays inside the Java classes and cannot break inflation elsewhere. The class comment should then describe the new field names. The existing comment about initialization order in the constructor still holds, so it can stay as is.

Nothing observable should move. The resultIds keys "Province", "City", "District", "province_id", "city_id" and "district_id" stay exactly as they are. So do the initialized check that resets the city and district wheels to 0, the guard on getCurrentItem() against the list size, and the onWheelChanged dispatch, which compares against the same three wheel objects under their new names. I won't touch behaviour in this change, including the order of the null checks after the name lookups. Any fix there belongs in a separate, clearly behavioural change rather than hidden inside a rename.

The address picker dialog has the same pattern with pCurrent and localAddressItem2 locals. I'll give it the same treatment, using provinceIndex, cityIndex and districtIndex plus selectedProvince, selectedCity and selectedDistrict, so the two pickers read consistently. Its selectionMap keys, including "DistrictId", must stay unchanged there as well. I also need to search the project for any outside reference to the old field names. They are private, so probably there are none, but the search is cheap.

Because this is a rename, the test to care about is that behaviour is identical. One test should pick a province, city and district on the wheels and assert the names and the six resultIds entries. Another should open the dialog with initial values and check that the restore path puts each wheel on the stored ids' positions. A third should change the province after a restore and confirm that the city and district wheels reset to the first item. A clean compile plus those checks is enough to be confident nothing moved.